Opening a station the server knows nothing about, such as station 9999, gives poor feedback. The station screen should show "Data not Available.Please try after some time." and close. Its charts screen should say "No data available" instead of leaving a progress dialog spinning forever. Users need to know the data is missing instead of facing a stuck or blank screen.

Today StationDataCallback catches any exception from a null body or a missing field and ignores it, so only the progress dialog goes away. The user gets no message. ListDataCallback is worse. A body without "_source" throws a JSONException before the dialog is dismissed, and the catch only prints the stack trace, so the charts screen hangs behind an open dialog. In both cases the cause is the same: a catch block that tells the user nothing.

I'll keep the existing catches rather than add up-front null or field checks. Every failure path already ends up in a catch, so that is one place to act. In the station callback the catch shows the same "Data not Available" toast already used for 1001. In the list callback the catch dismisses the dialog and shows "No data available", the same as a "found" of false. The station screen presumably finishes through code that still needs a look.

The tests should pin down that station 9999 shows the toast and that the activity is finishing. For the charts, opened with stnid 9999 and no refresh period stored, the test should pin down the "No data available" toast and a progressDialog that is no longer showing.